Logging in UI-layer classes, such as the chat mute model, still goes through the general AppLog facility. UI code should log through the UI-side logger instead, so its output is grouped and can be filtered consistently with the rest of the UI layer. Messages, tags and levels stay as they are.

In ChatMute, setNotificationProperties computes isForever and copies uniqueIdentifier from muteValue. It then writes a debug line through AppLog with the tag "ChatMute", the method name, and the expiry as a Date from getExpiryTime(). The need is to send that call through UiLog instead, the logger the surrounding UI classes are also moving to. I keep the tag, method name and message text exactly as they are, so any log filtering or grep still matches. I only swap the import and the receiver, and I fold the split string concatenation onto one line.

I don't add a local wrapper or alias. The same one-for-one swap is happening across many files, and one direct replacement keeps them all alike. I drop the AppLog import here because nothing else in this file probably uses it, but I should still check that before compiling. A test only needs to confirm that behaviour stays the same: the expiry and isForever values are unchanged and the debug message still appears under the "ChatMute" tag.